A controller's view is built before the controller is initialised, so a `createView` cannot rely on anything set up in `initController`. Views should instead be built after initialisation, or on first request. Sub-controller views must still land in the right place, including when a sub-controller is created during its parent's initialisation, before the parent's view exists. This includes targets that can only be found once the parent's view is built. Starting a controller should also mark its data as stale rather than refresh it straight away.

Today `addSubController` asks a `PresentationController` for `prepareView()`, which calls `createView()` at once. It then adds that view to a container, or to this controller's container under the constraints, and only after that calls `start()`, which runs `initController()` and `refreshData()`. So every view is built before its controller is initialised, and placement assumes the parent's container is already there. Once I reverse the order, a parent that creates sub-controllers inside its own `initController` has no view yet to place them in.

I split `start()` into `init()` followed by `invalidateData()`. `PresentationController.init()` runs the base init and then `getView()`, which creates the view lazily. Placement goes through a `place(Runnable)` hook. In the base `Controller` it runs at once. `PresentationController` queues it while `view` is null and runs the queue when the view is first created. `getContainer()` now goes through `getView()` too. A constraint can also be a `Supplier`, so the target container is resolved only when the placement actually runs. I prefer this to forcing the parent's view into existence early, because that would bring back the ordering I am removing.

Other code has to follow. `SaveProjectsPanelController` wires its select-all listener in `initController` against a field set in `createView`, and that field would now be null, so the wiring moves into `createView`. Helpers that add themselves to a parent's panel when they are constructed should use `getView()` or become suppliers, as `SuggestorTypeCardContainer` does. Other controllers that touch view fields in `initController` still need a look. A test should pin down that `initController` runs before `createView`, and that a sub-controller created during the parent's init is placed once the parent's view exists, with queued placements keeping their order. It should also check that `invalidateData` is called instead of `refreshData`.